When a user pays through WeChat Pay from the service detail screen, the earnest/balance amount shown there does not update after a successful payment. Alipay payments already trigger a result check. WeChat payments should refresh the shown amount the same way, so users see their payment take effect.

ServiceDetailActivity already refreshes the earnest amount after an Alipay payment, because the result comes back inside this screen's own flow. WeChat Pay returns through WXPayEntryActivity instead, so this page never hears that the payment succeeded. The displayed amount stays stale until the user leaves and comes back. The project already uses LiveEventBus, and UtilMoney exposes a REFRESHAMOUNT key. I plan to observe that Boolean event with this activity as the lifecycle owner and call refreshEarnestAmount() when it fires. That reuses the existing refresh path rather than adding a second query.

The event is probably posted for WeChat payments started from other screens as well. So I gate the refresh on UtilMoney.isShowResult, which likely marks a payment started from this page, and only act when the value is true. I still need to check that WXPayEntryActivity posts REFRESHAMOUNT with true on success, and that isShowResult is set before this page starts a payment. A test should confirm one refresh after a WeChat success that started here, and none when the flag is false or the event carries false.